The Favorites tab does not work as a normal screen. The favorites fragment builds on a base class whose name is unclear, creates its view through a method called `a`, reaches its activity through `e()`, and decodes saved links through `d.a`. The app's navigation host and fragment manager cannot use it like the Home and Search tabs. Selecting Favorites should show the entries saved from the video screen. Tapping one should open the video detail screen with that entry's name and its readable link. If nothing has been saved yet, the screen should appear empty.

Right now FavoriteFragment extends `c_2` and does its setup in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It calls `e()` wherever it needs the hosting activity: to open info.txt, to build the FavoriteAdapter, and to launch VideoDetailActivity. The navigation host deals in androidx Fragments and calls `onCreateView`, so I don't expect it to host this class or to call `a`. The fix is to extend `androidx.fragment.app.Fragment`, rename `a` to `onCreateView` with the same parameters, and use `getActivity()` where `e()` is called today.

The click handler decodes the stored Base64 url with `d.a`, another call whose meaning is unclear from its name. There is now a small `lib.util.io.StreamReader` with `decode(String)`, which turns a Base64 string into UTF-8 text. I'll call that and fix the comment that names `d.a`. I'm not writing a new decoder inside the fragment, because the tests already use StreamReader to read info.txt, so the reading and decoding sides stay in one place. The other `b.e...` imports elsewhere in the app can wait; here I only touch what the fragment needs.

The existing behaviour must stay the same. When info.txt hasn't been written yet, `openFileInput` fails, `setupList` is skipped, and the empty fragment_favorite layout comes back. The null check on the activity before `VideoDetailActivity.launch` stays, now using `getActivity()`, so a click after the fragment is detached does nothing. The entry passed on still carries the name in `text` and the decoded url in `subtitle`, which is the field saveFavorite read it from.

A test should go through MainActivity. It should select the favorite tab and check that the primary navigation fragment is a FavoriteFragment and the title reads "Favorites". It should also save an entry, check that the list shows its name, and click it. That click should start VideoDetailActivity with a TextEntry whose subtitle is the plain url. Opening Favorites with no info.txt should give an empty screen and no crash.